On the match-detail head-to-head page, ticking 同赛事 (same competition) on a recent-form section (最近战绩) can crash the screen. The server sends no same-competition list for those sections. Toggling the filter there should leave the page intact, and a UI test should cover it.

In HistoryDataAdapter2, the same-competition branch calls filterByClub with matchGroups.get(i), and there is no size check. getMatchStatistics2 has a doc comment saying the index must lie within matchLists, because it also calls get without checking the size. The recent-form sections probably come after the head-to-head one, so their index can run past the lists the server fills. Once 同赛事 is ticked, get throws. I'd rather guard at the point of use than pad the lists when parsing, because an empty result already has a path: the code checks itemsList.size() == 0 right after. So an out-of-range index gives an empty list in the filter branch and "" in getMatchStatistics2, and the doc comment should say so. What the empty branch then renders still needs a look.

The test in MatchDetailJobsTest reveals the 最近战绩 section in history_match_list. It walks up the parent views to the row that holds id_layout_check, taps it, and asserts that the page still shows 最近战绩, which means it did not crash.